In ApiCompat, `kotlin.KotlinVersion` is imported under the alias `ApiLevel`. That name suggests an Android API level or our own API version, which misleads readers of `apiVersionIsAtLeast`. The code should refer to the Kotlin runtime version by its real name, without changing behaviour.

At present the file imports `kotlin.KotlinVersion as ApiLevel`. `apiVersionIsAtLeast` returns `ApiLevel.CURRENT.isAtLeast(major, minor, patch)`, and its doc comment talks about "the current ApiLevel". The alias hides what is actually being compared, which is the Kotlin standard library version at runtime. Someone reading a call site could easily assume it checks an Android SDK level. I plan to drop the alias, import `KotlinVersion` directly, and update both the call and the KDoc to say KotlinVersion. That way the check reads for what it is.

I am keeping the method name `apiVersionIsAtLeast` and its `@JvmStatic` signature unchanged, so existing callers, including Java ones, need no edits. `IMPLEMENTATIONS` stays as it is. Behaviour is identical because it is the same class under a different name. I still need to check whether other files rely on the `ApiLevel` alias or repeat that wording, and clean those up as well. A simple test can assert that `apiVersionIsAtLeast` agrees with `KotlinVersion.CURRENT.isAtLeast` for versions below, equal to, and above the current one.